The pill menu gives no visual sign of which pills are selected, because every pill is drawn with the same unselected outline and grey text. Selected pills should look distinct, with the selected outline and the primary text colour, so users can tell at a glance what they have picked.

Right now onBindViewHolder in the adapter always sets R.drawable.button_radio_outline_unselected_bg and R.color.text_gray_2 on the label, whatever the item's state. Holders are recycled, so every bind already resets the background, text colour, text and click listener. That makes the bind the right place to branch on state. Styling a pill once when it is clicked would leak the selected look onto recycled holders that show other items. I plan to check `item in selection` and choose between button_radio_outline_selected_bg with R.color.primary and the existing unselected pair. Both branches must run on every bind so a recycled holder never keeps a stale style.

This depends on the adapter having a `selection` collection. I need to confirm how it is declared and kept up to date. Whenever it changes, the adapter has to notify so the affected pills rebind. The click listener and the view that owns the selection probably need small changes for this. I also need to check that the selected drawable exists. A test should confirm that a selected item binds with the selected background and primary colour, that deselecting it brings back the unselected style, and that a holder bound first to a selected item and then to an unselected one ends up unselected.